The manager's home shows badge counts on its 待回复 and 待签约 tiles that do not match the manager's own orders. Each badge should count only the orders belonging to the signed-in manager, so the numbers agree with the lists those tiles open.

Today the manager home test waits for the wait-reply badge (stv_unread_point_of_order_wait_reply) to read "5" and expects the wait-sign badge to read "2". Those numbers probably come from the backend counting every order of that kind rather than the manager's own. Orders are now tied to a user: the pretrial fixture in the order home test carries a "uid", and the expert home test builds its own consult and expects exactly one on the planner's tile. So the counts need to be worked out from the manager's orders, not from a fixed or global figure. The stub and backend code that produce these counts still need a look.

With per-manager counting, this manager's fixtures hold one order waiting for a reply and one waiting for signing. The test should therefore wait for "1" on the reply badge and expect "1" on the sign badge. I am adding a comment that says where those numbers come from, so a later change to the fixture does not look arbitrary. The rest of the test stays as it is: it still drains started intents and then taps the loan calculator tool. A stage with no orders should still hide its badge. The expert test already checks that for wait-loan.